The camera test's delete step checks the wrong thing. After removing the last camera it waits only for the text "Porch camera" to disappear, which would pass whether or not the app actually went back to the home screen and folded the camera card back to its empty tile. The test also still has a leftover debug print in the pairing flow and its own private helper for typing into dialogs. I want the delete step to assert what the user really sees, which is the camera tile shown again with a cleared name. I also want the test tidied so it relies on the shared driver.

At the moment CameraTest ends by waiting for "Porch camera" to vanish from app.texts(). That only shows the string is gone from whatever screen is current. It does not show that we landed back on the home screen with the card in its folded state. The delete flow probably relaunches the home screen with FLAG_ACTIVITY_CLEAR_TOP. Until now AppDriver ignored that flag, so its simulated stack could disagree with what a real device would show. I'm teaching AppDriver that when the flag is set, it finishes the existing instance of the target activity and everything above it, since that instance isn't single-top. After that, asserting on the resulting home screen makes sense.

The stronger check is to wait until app.view(R.id.c_camera).isShown() is true, then assert that the TextView R.id.name holds an empty string. That captures what matters: the last camera's card folds back to its tile and its name is cleared. Checking for the name's absence alone is too weak, because that check also passes on a wrong or stale screen. I also switch the EditText import to TextView, because the test now reads a TextView and no longer touches an EditText itself.

Typing into the rename dialog goes through app.typeInDialog(R.id.et_input_message, ...), which replaces the test's private typeInDialog helper. The id is now passed explicitly, and this assumes the driver provides that method with that signature, which still needs a look. The blank-name case with " " should still raise the name_not_empty toast. The System.out DEBUG line after clicking next was only for diagnosing the pairing flow, so it goes. The test as a whole should pin down rename validation, the rename reaching cloud state, removal from cloud state, and the folded, empty tile at the end.